The check in AddContactToBlacklistActivity that spots a landline entered without an area code copies `number` into a redundant local alias before testing it. The alias adds noise and nothing else. The check should read straight from `number`, with its results unchanged.

The method returns false early when `number` is empty, according to `StringUtil.isEmpty`. It then assigns `number` to a local `_number` and uses only that alias for the checks. If the first character is not '0', '1' or '9', it returns true when the length is from 7 to 8 inclusive and false otherwise. `_number` is never reassigned, and a String cannot be changed, so the copy does nothing. Its leading-underscore name is unclear and suggests some special meaning the code does not have. I'll drop the alias and read from `number` directly.

Because the empty check runs first, `charAt(0)` is still reached only with a non-empty string. The character set and length bounds stay exactly as they are, and the comment's examples still hold. I should still check that nothing further down the method refers to `_number`, since all of those uses need to point at `number` too. Tests should pin down the existing behavior. "5551234" returns true, "01012345678" returns false, a leading-'5' string of 6 or 9 digits returns false, and an empty input returns false.